The card-reading tests open the balance-query screen directly and never pass through the plug-in's own entry point. Nothing checks that a card tapped while the signed-in plug-in sits on its Home tab leads to the card record, or that Home's query-balance button leads to the query screen. The screenshot, next-screen and toast helpers are also private to the card tests, so other suites cannot use them. I want the card-read tests to start the plug-in the way its host app does, sign in, and drive Home. Their screenshots should be saved under names prefixed with "card_".

Right now CardReadTest builds QueryOverMoneyActivity straight through CardScreens.start with an empty Intent. It follows it to CardRecordActivity with CardScreens.next and saves screenshots with CardScreens.png. That proves the query screen reads a card, but it skips the path a user actually takes. The host launches the plug-in, the plug-in signs in, and Home offers the query-balance button. A tap on Home is also meant to open the record directly. No test covers either route, so a broken Home wiring would pass unnoticed.

I'll add a small home() helper. It calls PluginStart.startFromHost with PluginMembers.KNOWN_MOBILE and waits until AppSaveConfig.userToken is 32 characters long before returning the MainActivity. Waiting on the token matters. Without it the test could click buttons before sign-in finishes and fail only some of the time.

The balance-query test will then press btn_qurey_card_money on Home and pick up QueryOverMoneyActivity as the next started screen. The trade-list and record assertions stay as they are. A new test, aCardTappedOnHomeOpensItsRecord, taps a card on Home and expects CardRecordActivity to show the number, a zero balance and the "出站" station status. Those values used to sit at the end of the query test, as the second card tapped on the record screen. Keeping them there would only repeat the new test. So that second tap now uses the same number with a 1200 balance and no station set. The test checks "余额：12.00元" and "过站状态：未知". This adds coverage for the unknown-station text.

For the helpers, I'd rather not keep screen-walking and screenshot code inside the package-private CardScreens class. Other suites will need it once they also start from the host. I'm moving "next started activity" to Plugin.next, toasts to Plugin.lastToast, and screenshots to standin.Screens.png. The old CardScreens.png wrote into a card-specific folder. With a shared writer, the "card_" prefix on each name keeps these images apart from other suites' images. CardScreens keeps start and awaitToast, and awaitToast now delegates to Plugin.lastToast. Its unused imports go away. Where the shared helpers are defined still needs a look.

The other card suites have to move too, or they will stop compiling once CardScreens loses next and png. CardManageTest changes its png and next calls and its screenshot names. RechargeTest does the same, and its unpaid-order test also starts from Home through btn_recharge_normal. To support that, I'm splitting fiftyYuan so the fifty-yuan choice can apply to a screen reached from Home. That test now waits for the tips dialog by its text instead of taking whichever dialog came last.

For the tests, both Home routes need to be pinned down: the button leading to QueryOverMoneyActivity and a bare tap leading to CardRecordActivity. Each should be found through the started-activity check in Plugin.next, so a wrong target fails loudly. The record screen must keep refreshing when a second card is tapped, which I check by waiting for the new card number before asserting. The two states should stay distinct, "出站" from Home and "未知" from the record-screen tap, so a station-text mixup can't hide.